Two places in the ticket screenshot fragment assign a value to a local variable only to return it on the next line. These are the component factory in generateFragmentComponent and the companion factory that builds a new fragment instance. The extra locals add noise without adding meaning. I want both to return the expression directly, with no change in behaviour.

generateFragmentComponent casts activityComponent to TicketScreenshotFragmentComponentProvider and calls ticketScreenShotFragmentComponentBuilder(). It stores the builder in a local named builder and then returns builder.build(). The companion factory works the same way. It computes startIndex with indexOfFirst, coerced to at least 0. It then creates TicketScreenshotFragment, applies an arguments bundle holding EXTRA_START_INDEX, EXTRA_TICKET and EXTRA_TICKET_GROUP, assigns the result to fragment, and returns it. Neither local is used for anything else, so each one can be folded into a direct return.

This is purely a readability cleanup. The cast still throws ClassCastException when the provider is not implemented, and the comment above it stays. The bundle keys, the values and the -1-to-0 coercion stay exactly as they are. I'm keeping apply and chaining .build() onto the builder call, rather than restructuring further, because nothing else is needed. No callers change. Existing tests should still show that the factory's arguments carry the right start index, ticket and group, and that build() is invoked. No new test is needed.